The cart screen's selection and management loops are cluttered with one-use temporaries. They store the result of isCheck() in a local flag before testing it. They also copy the group list into a local that shadows the field of the same name. The same habits recur in other activities. I want these loops tightened so they read directly, with no change to what gets collected, shown or checked, to make upkeep easier and to stop the shadowing from confusing readers.

In the cart activity, two loops walk adapter.getData() and each child entity. Each one assigns phoneListBean.isCheck() to a local boolean named ischeck and then branches on it. setDataVisible declares a local named list that is just this.list, shadowing the field, and also pulls group.getChildren() into a variable used once. setDataCheck does the same with adapter.getData() and the children list. None of these locals is reused, and none changes the result. They only add noise, and in the shadowing case they make a reader wonder whether the field is meant. My plan is to inline each call. The conditions test isCheck() directly. setDataVisible iterates the field list and group.getChildren() directly. setDataCheck iterates adapter.getData() directly. I'm not turning these into streams or a shared helper: the loops are short and the project style elsewhere is plain for-each.

Behaviour has to stay identical. setDataVisible keeps reading the field and setDataCheck keeps reading the adapter's data. The two sources are not unified, because that would be a real change. The same cleanup applies to the matching loops in the phone-manage and renew/upgrade screens, plus a few similar redundancies nearby. Tests, if any, should confirm that the checked children collected, and the visibility and check flags set, match what they were before for mixed checked and unchecked groups.